Helpers that have nothing to do with music playback, such as the alphanumeric character check used by the developer console and the login-credential setter, are reached through MusicPlayer. Callers should reach them through their new home so that MusicPlayer holds only music-related code.

In CachedDefinitionLoader, the developer console's key handler decides whether a typed character goes into DevConsole.currentInput. It accepts the character if MusicPlayer.isAlphanumeric(keyChar, (byte) -123) is true or if the character appears in the string of allowed punctuation. If it does, the character is spliced in at the cursor and DevConsole.cursorPosition moves on. The behaviour is correct. Only the place the check lives is wrong. These utilities are being moved to RenderDevice2, and setLoginCredentials moves with them. ToggleState3 and MiscUtils call it, so those calls have to be retargeted at the same time as this one, or the build breaks.

I keep the arguments, including the (byte) -123 parameter, exactly as they are and change only the owning class. I don't leave a forwarding stub on MusicPlayer, because that would keep the mixed responsibility alive. Other references to MusicPlayer.isAlphanumeric probably still need a project-wide search. A test should check that letters, digits and the listed punctuation are still accepted in the console, and that other characters are still rejected.